The shared lists on the application object have misleading names. The list called goodsList holds design solutions, not goods, and homeItems holds goods used by search, activity, brand and design screens, not only the home page. Readers keep misreading which data each screen consumes. Rename them so each name says what the list holds, with behaviour unchanged.

Today MyApplication keeps an ArrayList<DesignSolution> named goodsList. NetworkManager fills it from fetchDesignSolutions for the searchdesign and goodsdesign refresh broadcasts. DesignSearchActivity's FreshReceiver then clears its designs and refills them from app.goodsList, and the comments in onResume and the receiver repeat that name. A list of DesignSolution called goodsList invites someone to push GoodsItem-style assumptions onto it. The GoodsItem list homeItems has the same problem, since it serves the goods search, activity goods and design goods responses. I'm renaming them to designList and goodsItems, and I'm doing a plain rename rather than splitting the lists per screen. Splitting would change which broadcast writes where, and this should stay a pure rename.

Every reader and writer has to change together or the build breaks. That covers DesignSearchActivity, GoodsInfoActivity, ActionInfoActivity, BrandGoodsListActivity, DesignInfoActivity, NetworkManager and NetworkManagerTest. The comments that name the fields need updating too, so stale names don't linger. One comment in DesignInfoActivity still mentions homeItems and probably wants a look as well. The existing tests should pass unchanged: the searchgoods size check of 3 and the searchdesign check that the first solution is D1002 with every house name "B户型", now read through the new names.